On Android N and later, choosing a picture from the gallery and cropping it replaces the user's own photo with the cropped square, because the crop writes its result back over the picked image. Users lose their original picture just by setting an avatar. The picked gallery image should stay exactly as it was, and the crop result should land in the app's own photo file, which is then sent on as before.

Today, on N and later, MCPhotoUtil builds the crop intent with ClipData pointing at the input uri and sets uriTempFile to that same uri, so PIC_CUT reads the result from wherever the picture came from. For a camera shot that is fine, because the input already is uriOutFile, the fixed file that every photo and pre-N crop overwrites. For a gallery pick it is the user's file, and the crop screen writes over it. Before N the output already goes to outFilePath, so only the N+ branch needs to change.

The fix is to give the crop uriOutFile as its output on N+. If the input is not already uriOutFile, I call initOutUri() to set it up, then put uriOutFile into the ClipData so the read and write grants cover it, and set uriTempFile to uriOutFile before the crop starts. I keep the camera case as it is and do not re-init there: the photo already is uriOutFile, and setting it up again would probably disturb the file the crop is about to read. I also need to check that EXTRA_OUTPUT carries the same uri the ClipData grants. The comment on outFilePath should now say that every crop reuses that file, not just pre-N ones.

The test helper crop currently answers as a crop screen that wrote over its input. It should act like a real crop screen instead: take EXTRA_OUTPUT from the intent, write a 140×140 PNG there, and then return RESULT_OK. The gallery test should then assert that the picked file still decodes to its original width of 64. In the camera-without-permission test, the permission request shows up as a started activity, so the test takes that first before asserting that nothing else was started.